The kotlin imports near the top of the Application setup class sit between the local package imports and the android and Google imports. That breaks the file's import grouping and makes the header harder to scan. They belong in their own group after the third-party imports. Behaviour must stay the same.

The import block is grouped by origin. There are short single-letter packages such as O9.KoinAppBuilder, P9.ContextHolder and y7.InitializerLambda, then android.app.Application, then the com.google.android.gms.internal.ads classes. In the middle of the short-package imports, between P9.ContextHolder and y7.InitializerLambda, sit kotlin.Lazy, kotlin.LazyKt and kotlin.LazyThreadSafetyMode. That looks accidental and clashes with the rest of the ordering. I'll move those three into their own blank-line-separated group after the last ads import, x8_2, just before the class doc comment about process-wide setup.

No body code changes, and Java import order has no effect on meaning, so the lazy initialization keeps working exactly as it does now. I'll keep all three imports, because dropping one would break whatever uses Lazy or LazyKt. No test is needed beyond confirming the file still compiles.